The danmaku view class is full of bare numbers. Danmaku position codes show up as 1, 5 and 4 in position mapping, in the show-area map and in the allow-show maps of all three constructors, and as the fallback when creating danmaku objects. Colors appear as raw hex and a negative decimal. A reader has to rely on comments to know which number means scrolling, top or bottom, or which color is meant. These should be replaced with the library's and Android's named values, with no change in how danmaku behave or look.

Right now the class hard-codes danmaku type codes everywhere. The parsing path calls setPosition(5) for positions containing "top" and setPosition(1) otherwise. The show-area map keys on 1. Each constructor fills allowShowMap with 1, 5 and 4, and one comment even explains that mapping because the numbers don't. Both danmaku-creation methods pass 1 to mDanmakuFactory.createDanmaku, one as the fallback when getPosition() is 0. The border colors are 0xFF00FF00 and 0x00000000, and the shadow color is -7829368, which needs a comment to read as grey.

This is a readability and maintenance problem, not a behavior bug. If someone mistypes 4 for 5, nothing catches it. The same meanings are repeated in seven places, so an edit in one spot can easily miss the others.

BaseDanmaku already exposes named type constants. I'll use TYPE_SCROLL_RL, TYPE_FIX_TOP and TYPE_FIX_BOTTOM. I expect their values to be 1, 5 and 4, matching the existing literals and the comment, but I still need to check them in the library source before relying on that. If any value differs, this change would quietly alter which types are allowed or how the area is limited.

For colors I'll use android.graphics.Color.GREEN, Color.TRANSPARENT and Color.GRAY. GREEN is 0xFF00FF00, TRANSPARENT is 0, and GRAY is 0xFF888888, which is -7829368 as a signed int, so the pixels come out identical. Color is already used in this class through Color.parseColor and Color.argb. I'm choosing these over class-local constants because the library and framework already own the meanings, and adding more names would just duplicate them.

Edge cases. The getPosition()==0 fallback stays as it is, only now it names the scroll type. Positions other than 0 still go straight to the factory, and the null check after createDanmaku remains. The allowShowMap setup is duplicated across all three constructors, and I could pull it into a helper. I'm keeping this change to constant substitution so the result is easy to verify. The leftover comments, such as "1表示滚动弹幕" and the constructor note about position codes, can stay for now.

Nothing outside this class needs to change. A test would assert that the three type constants equal 1, 5 and 4, and that the color constants equal the previous literals. Beyond that, a visual check should confirm that top, bottom and scrolling danmaku still render, the show-area limit still applies to scrolling danmaku, and green borders still appear on clear/system messages.